When a visit is paused with a physician order whose order id is text, syncing does not handle that order cleanly. The order's detail rows are cleared by order id, and the text id breaks that step. The likely results are a failed sync, or order details that are left behind and then doubled when the order comes back from the server. A paused hospice visit with a written physician order should keep exactly one order and one detail row on the device and at the server, across repeated syncs. It should stay on the patient list and resume normally.

In the sync helper, the branch that handles paused visits first runs GET_PAUSED_ORDERIDS for the paused episodes. It reads each order id as a string and joins them with plain commas into a StringBuilder. That joined text goes into DELETE_ORDER_DETAILS_BY_ORDER_ID, which removes the detail rows before the NEWORDERS rows themselves are deleted later in the branch. The comment explains why the ids are gathered first: detail rows are matched only by ORDERID, so once the order rows are gone there is nothing left to match on.

The ids are pasted in without quotes. For numeric ids that works. For a text id, the delete gets a bare word where a literal belongs. SQL then probably reads it as a column name or fails to parse it, so the details are either not deleted or the sync throws. Hospice physician orders carry text ids, so a visit paused with one of those is exactly the case that breaks. If the details survive while the order is sent up and pulled back down, the device ends up with duplicate detail rows after each sync.

Quoting and escaping each value in the loop would work, but it keeps a round trip and string assembly that add nothing. The cleaner route is to put GET_PAUSED_ORDERIDS inside the delete as a subquery, so the database matches the ids itself, whatever their type. Timing is unchanged: the delete still runs at the same point, before NEWORDERS is cleared. An empty result also stops being a special case, because a subquery that returns no rows simply deletes nothing. This only works if GET_PAUSED_ORDERIDS is a bare SELECT of a single column and DELETE_ORDER_DETAILS_BY_ORDER_ID wraps its argument in an IN (...). I need to look at both constants to confirm this before relying on it. The next statement, DELETE_ORDER_DETAILS_WITHOUT_ORDER_ID, which handles discharge orders stored by csvid, stays as it is.

For the test, I am extending the existing J08/J76 scenario rather than writing a new one, because it already pauses a visit and runs two syncs with online backup on. That makes it the natural place to catch doubling. I add hospice visit 5182. It is started, and from Visit Items an Order is opened as a Hospice Physician Order with a fixed instruction. Physician Reyes is picked from the episode's physician list, the order is marked verbal and saved, and then the visit is paused at sign-out. This needs imports for NewOrderPresenter and PhysicianListEpisodePresenter.

After the two syncs, 5182 joins the set that must be listed exactly once. A single combined assertion then checks several things. On the device (TestAgency.db), the visit status is U, with one NewOrders row and one NewOrderDetail row for csvid 5182. At the server (_store), there is one order row and one detail row. Counting both tables on both sides catches a lost order, a duplicated detail, and a detail left orphaned on either side.

Finally, the resume check moves from 5001 to 5182. That way the test shows that the visit with the order still opens to the VisitCommandCenter after syncing. The other checks stay as they were: the existing paused visit's status, and the missed visit 5184 going to the server and off the device.